The app ships its own copy of a bubble-style popup dialog under the utils "buddle" package. Keeping a private copy means maintaining it ourselves. We want screens that show bubble popups to use the HappyBubble library's BubbleDialog, with no change in how the popups look or behave.

This activity and at least one other screen import BubbleDialog from cn.com.jaltevio.managerh301.mvp.utils.buddle. The class has the same simple name as the one in com.xujiaji.happybubble, which suggests the local copy was taken from that library. Switching the import to com.xujiaji.happybubble.BubbleDialog lets the library version replace ours without touching any call sites. That only holds if the library's method names, signatures and related types, such as the position enums and BubbleLayout, match what our code calls. I still need to check that. If they differ, I will adjust the call sites rather than keep a wrapper.

Other steps still need doing. I must add the HappyBubble dependency to the Gradle build and search for every remaining reference to the buddle package, including its companion classes and any layout XML that names a local bubble view. Once nothing refers to the local package, I can delete it. There is little to unit test here. The main check is that the project compiles and that the bubble popups on these screens still open, anchor to the same view and dismiss as they do now.